The Facebook friends screen uses member names that don't say what they do. The adapter's widest-button field, the loader's register and image calls, and the server response accessors (for example `addBaseParams`, `checkResult`) are misleading. Rename them so the code describes what it does, without changing behaviour.

Right now `FixFriendWidthRunnable` walks the visible rows and reads each `FriendViewHolder`'s `friendButton` measured width. When a width is above zero and larger than the adapter's `maxButtonWidth`, it sets `dirty` and stores that width. The field is being renamed to `buttonWidth` on the adapter, so this runnable has to follow. The logic stays the same. Zero still means the button is not measured yet, the strict greater-than still means the value only grows, and the comment should use the new name. I'm keeping the field as a plain public field rather than adding accessors, so only the name changes here.

The same rename pass covers other files. The loader's `register` becomes `registerAdapter` and `getImage` becomes `getBitmap`. In the fetch task, the response's friend list becomes `getFriends`, the profile ids become `getSid`/`getUid`, and the invited ids become a `Set` from `getInvitedIds`. That type change needs its import adjusted. Every caller has to compile against the new names. A test should check that the stored width still grows only for larger nonzero measurements and that `dirty` is set only then.